The helper that callers use to report payment page show and leave events is named as if it were a base class for payment tasks. The name misleads readers of every screen that uses it. It should have a name that reflects its real role as a payment-event reporter.

Today every payment screen imports pay.util.BasePaymentTask. That includes CardOptionPresenter, CardPresenter, the UPI, net banking and wallets activities, and CardOptionActivity. They call its static reportPageShow and reportPageLeave with an activity, an order or session id and a PaymentSource such as CARD_OPTION, ADD_CARD, CARD_DETAIL, UPI, NET_BANKING or WALLETS. Some also use BasePaymentTask.PaymentTarget.PayMode.LIST when starting a PayTask. Nothing in these uses treats it as a task base. It is an event-reporting utility with the nested types that go with it, so I want to rename it to PaymentEvents.

I could keep BasePaymentTask as a deprecated alias that delegates to the new class. That would leave two names for the same thing, so I'd rather do a straight rename and move every caller in the same change. The nested PaymentSource and PaymentTarget.PayMode types move with the class. Every import and qualified reference has to change, and so does the CardOptionActivity javadoc that names the class. Other users of the class, probably including PayTask, still need a look. Call arguments and their order stay exactly as they are, so the reported events don't change. The build must compile, and a test should confirm each screen still reports the same source value for show and leave.